In the countdown timer's tick handler, the variable holding the remaining time is named `mis`. It actually holds whole seconds, not milliseconds, so the name misleads anyone reading the minutes/seconds formatting. It should be renamed so the meaning is clear, with the displayed text staying exactly the same.

In `CountDownTimerUtils`, each tick divides `millisUntilFinished` by 1000 into a long called `mis`. It then takes `mis / 60` as the minutes `m` and `mis % 60` as the seconds `s`, and formats "m:ss", zero-padding seconds below 10. The name `mis` reads like milliseconds, or is at least unclear, yet the value is a count of whole seconds. That makes the arithmetic look wrong at a glance. I'll rename it to `totalSeconds`, which says what it holds and sits well next to `m` and `s`. I'm leaving the calculation alone: integer division, no cap on minutes, and the 125000 ms → "2:05" example in the comment still hold.

This is a local rename with nothing else to update. It matches the naming cleanups elsewhere, such as `view` in `ImageLoaderManager` and the clearer span names in `DialogUtils`. A test should check that the formatted string is unchanged: 125000 gives "2:05", 59999 gives "0:59", and values over an hour give minutes above 59.